The recomposition lambdas in the message UI, such as the one that replays renderMessageCard, still cast the composer to an opaque type named W.n_2 and compute changed flags through an unclear helper, Hc.i_2.b. These names make the code hard to read and check. The lambdas should use the real Compose Composer type and a clearly named helper for the flags, with the same behaviour as now.

Today invoke casts its first argument to W.n_2, ignores the Integer second argument apart from unboxing it, ORs this.changed with 1, passes that through Hc.i_2.b, and forwards the sixteen captured fields plus composer, the flags and changedDefault to MessageComposables.renderMessageCard. Nobody reading that can tell what W.n_2 or Hc.i_2.b mean. I'll cast to androidx.compose.runtime.Composer and route the flags through a readable helper, ChangedFlagsUtil.updateChangedFlags. I keep the OR with 1, the argument order and changedDefault untouched, because several callbacks share Function0 or Function1 and a swap would still compile.

The same rename has to happen in every sibling lambda: the account, checkout, mail and other message composables. I must respect where each puts the low bit. Some OR changed, some OR changedDefault, and some pass the constant 1. The Unit.a use in the account file also becomes Unit.INSTANCE. A test should check that invoke passes flags equal to updateChangedFlags(changed | 1). It should also check that changedDefault passes through untouched and that each callback reaches its intended parameter.